In the home feed shop goods adapter, the product-detail link is held in a variable named `sb2`. That name says nothing about what the value is. The variable drives navigation, click tracking and exposure tracking, so it should have a clear, descriptive name to keep the binding logic readable and easier to maintain.

Inside the bind logic of `HomeFeedShopGoodsAdapter`, `sb2` holds a string that starts with "ybmpage://productdetail?" and carries the product id plus `nsid` and `sdata`, each falling back to an empty string when null. The same value is used in three places. The click listener passes it to `RoutersUtils.open`, and then to `trackSelectedShopsDrugClick`. The first-time exposure branch, guarded by `trackData`, passes it to `trackSelectedShopsDrugExposure`. The name reads like a leftover builder counter and hides the fact that the three calls share one URL.

I'm renaming it to `productUrl` at its declaration and at all three uses. Splitting it into separate click and exposure URLs would wrongly suggest they could differ, and the comment already says the click opens the same link that exposure reports. Behaviour must not change: the string content, the 1-based position argument and `shopCode` stay as they are. Because the variable is local, no other code refers to it. The other files in this change still need a look on their own. No new test is needed; the existing tracking and navigation tests should pass unchanged.